The player screen misbehaves in several everyday cases. After a reload while a search filter is shown, the selected track silently becomes a different one, so Like or similar actions hit the wrong song. Tapping a track with no network and no cached copy still brings up the playback service and its notification, even though nothing will play. Playing the same track twice quickly starts two downloads that fight over the same temporary file. The network listener also outlives the closed screen. All four should be fixed so that state, notifications and cached files stay correct.

Today `currentIndex` is a position in `listeMusiquesAffichee`, the displayed list. When the API load succeeds, that list is cleared and refilled from the full `listeMusiques`, but the index is left untouched. If a search was active, the index probably referred to a position in the filtered list, and after the refill it lands on a different row. That means the like button and anything else that reads `listeMusiquesAffichee.get(currentIndex)` acts on the wrong track. My fix is to take the current `Musique` before clearing and then look it up again with `indexOf` in the new list. If the track is gone, I get -1, which the code already uses for "nothing selected". The new objects come from a fresh response, so this only works if `Musique.equals` compares by identity, most likely the id. I still need to check that.

In `jouerMusique`, `ContextCompat.startForegroundService` runs before the branch that decides whether anything can be played. When there is no internet and no complete cached copy, that branch returns early, and the service has already been asked to go foreground with a title and artwork for a track that never plays. I am moving the intent to after the branch, just before `exoPlayer.prepare()`. It then starts only when a media item has really been set, whether from the cached file or the stream. The comment in the offline branch currently says the service has already started, so it needs to change to say it is not started. Moving the stop condition into the service would be harder, because the service cannot tell that the activity gave up.

`startSafeDownload` returns early when the final file and its done marker exist. Otherwise it deletes a leftover temp file when the final file does not exist, and starts a thread that writes to it. A second play of the same track while the first download is still running deletes the file the first thread is writing and then starts a competing writer. I am adding a static set built with `ConcurrentHashMap.newKeySet()` that holds the temp paths in use. A failed `add` means someone else owns the file, so I return. This check must come before the deletion of the leftover temp file, otherwise the guard would come too late. The path is removed in the `finally` block, so both success and failure release it. The set is static so that a recreated activity still sees downloads started by the old one.

`MusicService` gets its own set. Whether the service and the activity can write the same temp path at the same moment still needs a look, because two separate sets would not stop that.

`monitorNetwork` registers an anonymous `NetworkCallback` and never unregisters it, so the callback outlives the activity and keeps a reference to it. I am keeping it in a `networkCallback` field and unregistering it in `onDestroy` next to the other releases, with a null check in case registration never happened.

For tests, a destroyed activity should leave the `ConnectivityManager` shadow with no network callbacks. A reload while a search is shown should keep the selection on the same track: select the third track, filter, retry, press like, and expect only that track's id in the favorites set. Ideally I would also check that a play with no network and no cache posts no service notification. A repeated play during a running download should still end with one complete cached file.